The list fragment base class still uses unclear short names in its fragment and lifecycle code: a type bound on `a0`, overrides named `B0`, a context getter `E()`, and an adapter refresh call `notifyDataChanged`. These don't line up with the standard AndroidX Fragment, ViewModel and RecyclerView names that the rest of the UI layer is moving to. Subclasses such as the home-button edit screen need the base to compile against the real `ViewModel`, `onDestroyView`, `getContext` and `notifyDataSetChanged` API.

Right now `ListFragment` bounds its view model parameter on `a0` and overrides `B0()`. Going by the comment, `B0()` detaches the adapter before the super call clears the binding. `addItems` refreshes through `notifyDataChanged()`, and `setupRecyclerView` builds its `LinearLayoutManager` from `E()`. Sibling bases like `ListToolbarFragment` and `SearchFragment` are switching to `ViewModel`, `onDestroyView`, `getContext`, `getActivity` and the standard SearchView callbacks. New subclasses such as `EditFragment` already call `getContext()` and `getActivity()` and build their model through `ViewModelProvider`. So this base has to match, or the hierarchy won't line up.

I'm doing a straight rename rather than keeping the short names as aliases. Aliases would leave two parallel override points, and a subclass overriding the wrong one would silently skip the adapter detach.

The detach order has to stay the same: null the adapter first, then call `super.onDestroyView()`. That only works if `BaseFragment` itself now overrides `onDestroyView` and no longer uses `B0`, and that still needs a check.

`adapter.notifyDataSetChanged()` must exist on `ItemCollection`. The cast to `RecyclerView.Adapter` in `setupRecyclerView` still throws if the collection isn't really an adapter, so I'll keep that comment.

A useful test would inflate a concrete subclass and destroy its view, then check that the recycler's adapter is null. It should also check that `addItems` triggers a data-set refresh on the adapter.